Cleaning up a previous CIM installation from the DS actions still goes through the CIMOM actions class in the ica2 package. The DS code should instead use the CIM actions that belong with it, so the cleanup runs the intended logic rather than the older CIMOM path.

Right now `cleanCIMPreviousInstallation` sets a local `value` to false and calls `CimomActions.instantiate()` purely for its side effects. It then returns false no matter what happens, and the Javadoc says so. The dependency on `com.ibm.itcins.ica2.CimomActions` is the only reason this class imports that class. The cleanup should run the CIM actions instead. I'll call `CIMActions.instantiate()` in its place and drop the `CimomActions` import. Since I'm adding no import, `CIMActions` needs to resolve from the `com.ibm.itcins.icat.ds` package itself. It also has to expose a static `instantiate()`. I still need to confirm both as part of the related changes.

The return contract stays the same: always false, with the instantiate result thrown away. I'm updating the Javadoc so it names `CIMActions`. The other ica2 import, `ICAInstConst`, and the utility imports stay as they are. I also need to check whether other callers of `CimomActions` should move the same way. A test should pin down two things: `cleanCIMPreviousInstallation` still returns false, and it triggers `CIMActions.instantiate` rather than the old class.